The download action handlers call a floating action menu method named only `a`, so it is unclear what each handler does first. The menu should expose a descriptively named operation for collapsing itself. That way the three handlers read clearly and stay easy to maintain.

In `DownloadActionListener.onClick`, each branch (case 0, case 1 and the default branch, which also calls `PRDownloader.cancelAll()`) begins by calling `self.actionMenu.a(true)` on the owning `DownloadingFragment`. Judging from context, that call probably collapses the action menu with animation before the branch acts on `self.items`. The name `a` says nothing about this, and it is easy to confuse with other single-letter members. I am renaming it to `close(true)` at all three call sites and keeping the boolean argument as it is, so behaviour does not change.

The method itself lives in the menu class, which is another file. It has to be renamed there as well. Any other callers of `a` on that type need updating too, and I still need to search for them. I choose renaming over adding a wrapper so that two names for the same operation do not linger. A test only needs to confirm that tapping each action still collapses the menu before its list handling runs.